The ad splash screen outlives itself. Its countdown handler keeps posting delayed messages, and nothing clears them when the screen is destroyed. Because the handler is an inner class, those messages keep the whole activity alive. The screen also receives its cached splash ad through an EventBus subscription that is never released. The splash screen should let go of everything when it is destroyed, and its status bar should be transparent over the ad image. Its debug logging should also move to the logger's `debug` call, matching the rest of the codebase.

Today `ADSplashActivity` drives its countdown through `SplashHandler`, a non-static inner `Handler`. The class comment already admits the weak reference inside it does not help, because the inner class still holds the outer activity. `showSplashAd` posts `MSG_COUNTDOWN` with `sendEmptyMessageDelayed(MSG_COUNTDOWN, 1000)`, and the countdown keeps going from there. If the user backs out or the activity finishes early, a queued message still points at the activity. The activity then stays reachable until the queue drains, and the handler may touch views of a dead screen.

The second source of lingering references is `onGetSplashAD`, a `@Subscribe(threadMode = ThreadMode.MAIN)` method. `loadSplashAd` calls `DBSplashADHelper.getSplashAD()`, and the result probably comes back as a `SplashADEvent` through EventBus. A subscriber that is never unregistered stays in EventBus's registry, so the activity leaks through that path too. It could also receive a late event after it has been torn down.

I considered making `SplashHandler` a static nested class that holds only the weak reference. The existing comment points that way. It would mean reworking how the handler reaches `countDownText` and the other fields, though. Clearing the queue is the smaller fix and is enough on its own. I will add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`, which drops every pending message and runnable, and then unregisters from EventBus before calling `super.onDestroy()`. I will also rewrite the class comment so it says that `onDestroy` clearing the queue is what prevents the leak.

For symmetry I am adding a small private helper that registers with `EventBus.getDefault()`. I am also adding one that sets the status bar to `android.R.color.transparent` through `StatusBarUtil.setStatusBarColor`, so the ad image can run under the status bar.

The edge case I care about is the unregister in `onDestroy`. It is unconditional, so it only matches up cleanly if registration always happens during setup. I still need to check where the registration helper gets called, and confirm that no earlier path can destroy the activity before it registers. The new vphone base classes guard with a `registered` flag or `isRegistered`, and that guard is worth comparing against. The handler cleanup also needs checking: `removeCallbacksAndMessages(null)` cancels the countdown mid-flight, so any navigation the countdown would have triggered simply does not happen. That is the intended behaviour for a destroyed screen.

The logging calls change from `JLog.d` to `JLog.debug` in `loadSplashAd`, `onGetSplashAD` and `showSplashAd`. That only compiles if `JLog` exposes `debug` with the same (tag, message) shape, so I should confirm that in the logger.

A test should show three things after `onDestroy`:
- the handler has no pending `MSG_COUNTDOWN`;
- `EventBus.getDefault().isRegistered(activity)` is false;
- a destroyed activity is collectable once its countdown has started.

A further check is that posting a `SplashADEvent` after destruction does not call into `onGetSplashAD`.